The categories screen's presenter still reports results through callback names the screen's view contract no longer declares, so the code does not compile against it. Book-list results and load failures for categories should reach the screen through the callbacks it now defines.

Today ClassifyPresenter tells its view about a failed request with showLoadFailed, in the onFailure of the earlier request and in both outcomes of the book request. It hands a parsed book list to showClassifyBooks. A null parse result is deliberately treated the same as a network failure. The view contract for the categories screen now declares onRefreshFailed and onBooksLoaded instead. It also declares showClassifies and getContext. The presenter no longer lines up with it, so the calls have to be renamed to match. I am keeping the presenter's behaviour and changing only its calls. I am not adding the old names back to the interface, because that would leave two names for one event and undo the per-screen contracts the other presenters are also moving to. SearchPresenter, for one, is renamed in the same spirit.

The null-versus-failure rule stays exactly as it is: non-null books go to onBooksLoaded, while a null parse and any onFailure go to onRefreshFailed. Whatever implements the categories view probably still uses the old method names and needs the same renaming; that still needs a look. A test with a recording fake view should pin three cases. A network failure calls onRefreshFailed. A null parse also calls onRefreshFailed and never onBooksLoaded. A good response delivers the parsed list to onBooksLoaded.